On the area picker, when the area list has exactly one entry, it is highlighted automatically, but the app does not treat it as the chosen area. The area ID used for the later steps can stay stale. Tapping a city also triggers the wrong handler. A lone area should count as picked, and city taps should behave correctly.

When `areaList.size() == 1`, the activity calls `areaListAdapter.setSelectedIndex(0)` and starts an `AreaListFetcher` with that entry's level. It never assigns `selectedArea`. Code elsewhere, such as `CityListFetcher`, only updates `selectedAreaId` when `selectedArea` is non-null, so in the single-entry case the ID keeps whatever it held before. The fix is to set `selectedArea` to that same `Notice` at the moment it is auto-selected. I don't want to special-case the null in the fetcher, because that would hide the missing state rather than supply it.

Separately, `cityClickListener` is wired to `AreaResultItemClickListener`, which is probably a result-list handler meant for another screen. It should use a district/city item listener for this activity. That listener probably needs `selectedPosition`, so I drop its `private` modifier to make it package-visible, as `getType` already is.

A test should open the screen with one area and check that `selectedArea` and the derived ID match that entry.